The import code carries leftover, unclear names. The lambda parameter `molProvider1` duplicates the enclosing `molProvider` with a numeric suffix, and the task manager's executor accessor is called `getExecutor3`. Both should get plain, readable names without changing how imports behave.

The submitted lambda in the adapter takes `(molProvider1, progress)` and passes `molProvider1` to either `getDbHandler().importData` or the target table's `importData`, depending on whether `getTargetTableName()` returns null. The suffix exists only to avoid clashing with the outer `molProvider` local. I'm renaming it to `provider`, which still doesn't shadow anything and reads cleanly. The branching, the `setTableName` call and the progress updates with `setDbConfigName` and `setTable` all stay as they are.

In the same pass, the factory's calls to `taskManager.getExecutor3()` for `ObjectStreamMoleculeProvider` and `MolImporterMoleculeProvider` move to `getExecutor()`. The task manager's own declaration and any other callers probably need the same rename, so I'll search for remaining uses before building. This is a pure rename, so the existing import tests should pass unchanged. One worth keeping confirms that both the table-less and the named-table paths still import through the renamed provider.